The tea-making list fragment only works when it is hosted in the full-screen tea-make page. It casts its host activity to that page to reach the service and to ask which tab is current. When the same fragment sits as a tab inside the home screen, opening that tab crashes, or it never loads my machines. I want the home screen's tea-make tab to show my tea machines, just as the full-screen page does. The discover tab's entry into events should also keep working from the home screen. Tests should cover both paths as a user reaches them.

Right now TeaMakeHouseFragment assumes its activity is a TeaMakeHousePageActivity. In onStart it casts to that class and calls getCurrentFrag(), which the page hard-codes to return TEAMAKE_FRAG (3), so the load always runs. It also casts to reach getService() when uploading the user's chosen set. When HomeActivity hosts the fragment as its tea-make tab, both casts fail. So the home tab cannot list machines.

My fix has two parts. The service call becomes a cast to IxbelioBaseActivity, which probably both hosts extend. The onStart check loads when the host is not a HomeActivity, where the full screen means this page is always in front. Inside HomeActivity it loads only when HomeActivity.getCurrentFrag() is 3, so a fragment built but hidden does not fire a request and a progress dialog. With that, the page-specific getCurrentFrag and its constant are no longer needed, and I drop them. I prefer this over giving HomeActivity and the page a shared interface, since the instanceof check keeps the page free of a fake answer. One edge case is that the fragment may start before HomeActivity has set its current tab. I need to check that the tab switch sets it to 3 before the fragment's onStart.

In the test file I add theMakeTeaTabListsMyMachines. It signs in and creates a machine through MachineRows.machineOf. It clears currentSession on the application, binds the cyber service, and builds HomeActivity. Then it clicks home_tab_teamake, idles the main looper, and waits until tea_set_list holds more than one row. The first row's tea_set_name must read the machine's name. That pins down that the tab really fetches and shows the user's machines.

The events test now starts from HomeActivity as well. It opens the discover tab and asserts activity_layout is shown. It clicks that entry and checks that the started intent's url is WEBACTIVITY_ACTIVITY, then builds the WebActivity from that intent's extras. This depends on DiscoveryFragment inflating fragment_discovery_old, which presumably holds activity_layout.